Remove the redundant casts in the InfernoBlaster projectile entity. The constructor casts an argument to the type it already has, and the explosion call casts the power to float. Both add noise and get flagged. Behavior must not change.

The first InfernoBlasterEntity constructor takes a class_1299<? extends class_1674> and casts it to that same type before passing it to super. The cast does nothing at compile time or at run time. In explode(), explosionPower is an int, and it is cast to float before being handed to method_8437. Java widens an int to a float parameter on its own, so that cast is also redundant, assuming the parameter at that position is a float, which the existing cast suggests. Dropping both casts leaves the compiled behavior the same.

The same cleanup applies in the mod initializer: the cast on the result of method_39197 for the entity type, and the (T) cast in registerItem. I should confirm that both still type-check without the casts. No new test is needed. A build without warnings, plus a projectile that still explodes with power 1, is enough to confirm nothing changed.